SharedHandler drives navigation for several screens: opening a product, opening a past order, and drilling into a catalog category. It does this through short fragment methods and transaction fields whose meaning is unclear, and it builds back-stack records by hand instead of using the AndroidX fragment API. That makes the code hard to read and fragile against library updates. Category clicks should also come from the category list used by the alternate catalog screen rather than the old catalog screen. Navigation behaviour must stay the same: same container, transition, back-stack names and state resets.

Right now every navigation path in SharedHandler follows the same pattern. It gets a FragmentManager from the fragment's `B()`, constructs a `BackStackRecord` around it, assigns `f = 4097`, calls `n(R.id.content_wrapper, fragment, null)`, then `c(tag)` and `g()`. The product, history-order and three catalog branches all repeat this. The helper calls have the same problem: they pass `f0()`, `e0()` and `H()` with no indication of what those return. From the call sites these are probably the context, the activity and an "is added" check, and the fragment manager accessor is probably the parent manager. I want to state that intent directly.

The fix is to use the public API everywhere: `getParentFragmentManager()`, `beginTransaction()`, `setTransition(4097)`, `replace(...)`, `addToBackStack(tag)`, `commit()`. For the helpers I use `requireContext()`, `requireActivity()` and `isAdded()`. I am keeping the literal 4097 rather than a named constant so the transition value is plainly unchanged. I am also keeping each back-stack tag exactly as it is, because back navigation or lookups elsewhere probably depend on those strings. I need to check that `g()` really was a plain commit and not a state-loss-tolerant variant. If it was the latter, `commit()` could start throwing after `onSaveInstanceState`. The same question applies to `requireContext()` and `requireActivity()`: they throw when the fragment is detached, so I want to confirm that `f0()` and `e0()` already behaved that way.

The catalog entry point changes shape. The handler stops implementing CatalogOpener's `openCatalog` and instead answers the category-click callback, `onCategoryClicked`, and casts `target` to `AltCatalogFragment` rather than `CatalogFragment`. This only works if every construction site that passes this handler for catalog clicks now supplies an AltCatalogFragment as the target. Otherwise the cast fails at click time. I need to find those sites and update whoever registered against the old interface. The branch logic itself stays as it is: id "0" goes first to SubCatalogRareFragment with `searchText` cleared and `restoreState` false. The `isVisual` path sets CatalogSecondFragment's title and search state. Everything else calls `resetCatalogState()`, clears SubCatalogVisualLevel0Fragment's filters and opens it. A null Boolean flag still counts as not TRUE.

For `showItem` and `openWithRequestCode` I switch the calls from `AppUtilsKt` to `AppUtils`, matching how ResourceHub is being moved. I need to confirm that `AppUtils` exposes `openProductPage` and `addFavoriteProduct` with the same parameter order. The file still uses `AppUtilsKt` for `prepareProduct` and `resetCatalogState`, so that import stays. I also need explicit imports for `FragmentTransaction` and `CatalogSecondFragment`. The ScaleTracker import comes along too; whether it is actually used here needs a look.

The other handlers need the same treatment, because they build transactions the same way through unclear classes. Converting them all at once keeps one idiom across the package. One case to watch is a call site that passes a half-built transaction into a shared helper such as `Format2.p`. That helper's signature has to accept a real `FragmentTransaction`.

For tests, I would drive each navigation method against a fragment hosted in a test activity. Each one should replace `content_wrapper` with the expected fragment class and add a back-stack entry with the expected name. For the category callback, I would check all three routes: id "0" with the flags set still goes to the rare fragment, a TRUE `isVisual` goes to CatalogSecondFragment with its title set, and null flags fall through to the level-0 fragment with its filters emptied. Each route should also reset the static state it touches.